The hours ring on the cricket main screen shows nothing when the value is 23. Any hour from 0 to 23 is valid and should fill its share of the ring, 15 degrees per hour. Only 24 or more should give an empty ring. The doc comment should say the same.

In getSweepAngle, ring 2 computes 15 times the value, but it zeroes out anything at or above 23. So hour 23, a real hour of the day, gets 0 degrees, and the ring drops from 330 to empty just before midnight. The days ring cuts off at 7 and the minutes ring at 60. Those match their ranges of 0–6 and 0–59. The hours ring should follow the same pattern with a cutoff of 24. I am changing the comparison to value >= 24 and updating the doc comment, which currently repeats the 23 bound.

I am not clamping to the maximum instead. The method already treats out-of-range values as 0 for every ring, so I keep that behaviour. A test should check that hour 23 gives 345, that hour 24 gives 0, and that hour 0 still gives 0. Negative values are handled elsewhere in the method, and I am not changing that.